Every widget has a public field called `label`, but it does not hold the text shown to the user. It holds the form field's identifier (the hint), and that value is used for grouping, focus, looking up form fields and building submitted results. Display captions come in separately, so code like `item.label = field.hint` right next to a constructor that takes `field.label` is easy to misread and easy to get wrong. The field should be called `id` everywhere it is read or written, including tests, with no change in behaviour.

The widget base class `Widget2` declares `public String label`. In `AppController`, each field kind (button, textfield, date/cal and the others) builds its widget and then sets `item.label = field.hint`. The `MenuButton` and `TextField` constructors meanwhile receive `field.label` as their visible text. After that, the field is used purely as a key. `buildItemResult` copies it into `attr.title` and walks consecutive `CheckBoxItem` or `CheckItem` widgets whose value matches it. `searchMenuItem` matches it against `groupId`. The pending-focus loop compares it with `pendingFocusId`. `findElement` resolves it back to a `FormField`, and `openPage` is called with it. None of these uses is a caption.

That mismatch is the whole problem. A field named `label` that carries an identifier invites someone to put display text in it, which would silently break radio grouping and result submission. It also makes reviews harder, because two different meanings of "label" sit on adjacent lines. `ItemContainer` makes this worse: its constructor parameter is named `label` and is stored into the field that acts as the group key.

I will rename the field to `id` and update every reader and writer. I considered keeping the field and adding a `getId()` accessor. However, the field is public and is read and assigned directly across `AppController`, `BrowserCanvas`, `ItemContainer` and the tests, so an accessor would leave the misleading name in place and give two ways to reach one value. A straight rename changes no logic and lets the compiler find every site. `ItemContainer`'s constructor parameter can keep its name for now, since only the assignment target changes.

The edge cases are about keeping behaviour identical. The null guards (`item.id != null`, `i2.id == null`) must stay in the same positions. The `attr.title != null` check before the check-item loops must stay. Radio group members must still inherit the group's value: `addGroupItem` in `BrowserCanvas` and `addChild` in `ItemContainer` copy it onto each member. `setFocus` and `clearFocus` group siblings by equal values, and that still holds if every copy moves to `id`. In `BrowserCanvas`, the text-box commit passes the value to `truncateValue` and `goHome`, and the group handling uses `resetGroup`; both simply follow the rename.

Besides this file, the widget base class, `BrowserCanvas`, `ItemContainer` and the two test classes need the same rename. Comments that talk about items "sharing a label" should say id, so the documentation stays in line with the code. Other widget subclasses, or any code that reads the field reflectively, probably need a look too. A leftover `.label` on a widget would fail to compile, but a string-based reflective lookup would not.

For tests, the existing assertions should carry over with only the member name changed. `J4PagesTest` expects the widget at flat index 1 after the ajax request to carry `ajaxbox`. `J4FormTest`'s `focus` helper finds widgets by this value, and after a failed validation the focused item should carry `name`. Those checks cover assignment from the hint, lookup and focus, so passing them with `id` shows that the rename kept behaviour.